The data-store view model still reads the premium state and the default metered quota from places that the rest of the app has moved away from. It should take both from the current sources, so it builds again and agrees with the other screens.

Right now `getFontSizeLive` picks the premium or free font-size LiveData from `KompasApp.application.cyberAdaptor().isPremiumFlow`. `saveMeteredQuota` defaults its quota to `AppState.instance.retryCount`. `AppState` now exposes `instance` and `retryRewardAd` but has no `retryCount`, so the default argument no longer resolves. The premium check should probably come from `KompasApp.subscriptionManager().isPremium()`, which the rest of the app likely uses now. I still need to confirm that accessor exists and returns a plain Boolean.

I keep both changes small. The premium decision is still made once, when `getFontSizeLive` is called, so the returned LiveData stays on one source even if premium changes later, as the KDoc says. The quota default is still evaluated at each call, not cached per view model, and I update its comment to name `retryRewardAd`. Tests should check two things. Premium and non-premium states must pick the matching font-size source. Calling `saveMeteredQuota` without a quota must pass the current `retryRewardAd` to the repository.